The welcome screen's version check opens an HTTP connection to the update endpoint and never releases it. The connection stays open whether the check succeeds or fails, which wastes sockets and resources on every launch. It should always be closed once the check finishes, on every outcome.

Right now the background runnable in WelcomeActivity declares the HttpURLConnection inside the try block, opens it against getnewversion.do, reads the response, and fills in msg. The catch blocks set msg.what, for example to JSON_ERROR, and the finally block only measures elapsed time against the 2000 ms threshold. Nothing ever calls disconnect, so the connection lingers after every check. Because conn is scoped to the try block, the finally block cannot reach it at all.

I'll declare conn as null before the try block, assign it where openConnection is called now, and disconnect it in finally behind a null check. That check matters because new URL or openConnection can throw before conn is set. Putting this in finally, not at the end of the success path, covers the exception branches as well. The timing and message handling stay as they are. A test should check that disconnect happens on both the success path and the error paths, and that nothing throws when the connection was never opened.